Registering and tinting items, blocks and features in the kit classes loses the concrete type, so every call site has to cast back (`as ItemSeed`, `as ItemFruit`, an unchecked cast to `T` in `FruitItemKit`, `as Feature<NoFeatureConfig>`). These casts are noisy and can hide type mistakes. The helpers should keep the caller's type so the casts can go.

In `FruitItemKit`, `seed` and `harvest` are built with `ItemSeed(...)` and `ItemFruit(...)`. They then go through `.pre(...)`, and `seed` also through `.tint(...)`. After that they are cast back to `ItemSeed` and `ItemFruit`. `feature` is worse: `featureSupplier(false, leaves).pre(...)` is cast to `T` under `@Suppress("UNCHECKED_CAST")`. The cause is almost certainly that `pre` and `tint` return a broad base type rather than the receiver's own type. The same pattern shows up in the herb, rune and gem kits and in `FeatureLibrary`. I could keep casting, or add typed wrapper helpers per kit. A better fix is to make `pre` and `tint` generic over the receiver so they hand back what they were given. That fixes it once and makes every cast redundant.

Here I drop the casts and the suppression. This only compiles if `featureSupplier` really returns `T`, so its declared return type needs a check. The same goes for `FeatureLibrary`: `kit.feature` must now be typed as a `Feature<NoFeatureConfig>` for `addVegetationWithChance` and `addVegetationWithFrequency`. The kits' declared property types also need a look for anything that relied on the old casts. The build compiling without the casts is the main check. A quick test can also confirm that registered names and tints still apply.